When the home screen fails to load its rows, it shows the error text and a button labelled «Повторить». Pressing it reloads the list, so that label is too vague. The button should say «Обновить список» instead, so users can see it refreshes the list. Its behaviour stays the same.

In HomeScreen, when rows is null, the code shows either "Загрузка…" or the error text. If error is non-null, it also draws a labelButton with kind 9, whose onClick calls model.load(). labelButton builds a ButtonComponents.Button whose label comes from ComposableBlockLambda(kind). According to its doc comment, kind 8 is «Ещё» and kind 9 is «Повторить». The wording on this error-state button is wrong because the action actually reloads the list.

I will not write a new text label. I will reuse ComposableBlockLambda's existing kind 24, which I understand to render «Обновить список». That keeps the same button styling and label path as the other buttons. Before relying on it, I should confirm that kind 24 really is that label. Besides the call, the only other change is to extend labelButton's doc comment to list kind 24. The onClick, the error condition and the group start and end calls all stay as they are. A test should check that the error state shows «Обновить список», that pressing it calls model.load(), and that the loading state with no error shows no button.